GameCanvas calls many helpers and fields by names that no longer match the members they reach, and some comments describe behaviour wrongly. The clearest case is updatePlayState: its comment says resource 642 goes to two key handlers, when the calls are meant to load a music track and loop it while cursorPos, the volume, is positive. Scene calls, sector cursor fields, error reporting and resource release have the same problem. Every call site and comment in this class should use the real member names and say what actually happens. Nothing about runtime behaviour should change.

GameCanvas reaches into several collaborators: the scene object, the sector map and its cursor, the actor array, and its own loading and error helpers. Many of the names it uses today no longer match those members. Across the project, members are being renamed in step. Vehicle, for example, now reads world.actors instead of world.entities and calls releaseSprites instead of releaseResource. So this class has to follow the same vocabulary, or it either will not build or will keep pointing readers at misleading names.

The most misleading spot is updatePlayState. It calls handleSoftKey(642) and handleMenuKey(642), and its comment says both key handlers get code 642 while cursorPos is positive. These calls are really meant to load sound 642 and play it looping. cursorPos acts as the volume here, so the guard means music starts only when the volume is above zero. I will rename the calls to loadSound and playLooping and rewrite the comment to match. The order must stay as it is: updateState first, then the cursorPos > 0 check, with load coming before play. Errors still go to the reporter and are not rethrown.

The other renames follow the same idea:
- The scene methods become setVolume, applySettings, refreshSounds and stopAllSounds, which shows the scene object is really the sound manager.
- The error reporter becomes failAssertDetail. The file paths, line numbers 875, 483 and 136, and the -1 and null fallbacks stay the same.
- loadMeshSet, loadEntry, freeResource, readNext, reset and mapChar take the names loadMeshes, loadAsset, releaseSprite, nextSequenceValue, resetState and charIndex.
- In drawValueIndicators, actors[1].value becomes actors[1].timer and colorForValue becomes heatColor. The 29866 steps and the rectangle positions are untouched.

I considered adding thin wrapper methods under the old names instead of touching call sites. That would keep two vocabularies alive and leave the wrong comment in updatePlayState standing. A straight rename at each call site is cleaner, because the arguments, ordering and control flow in every method stay exactly as they are.

assignSectors needs extra care. The cursor fields it reads are now called count and currentIndex instead of x and y, the lookup is slideOnTrack, and the result field is selectedIndex. I am keeping the same fields in the same roles. The reset-on-change comparison still reads the first two, and slot 3 of each point still receives the third. The comment there still talks about the cursor's x and y. Whether count and currentIndex really hold the last looked-up coordinates needs a look against the cursor class, and the comment may need adjusting once that is checked. The sector cursor is also reset before the loop, now through resetState, which matches resetAll's own call.

Other files still need matching edits: the scene class, the sector types, the actor type, and the helpers declared elsewhere in this class. Vehicle is already moving in step, so I expect the rest to be renamed together.

A test should first confirm the project builds. Beyond that, it should pin down the following:
- With cursorPos at 0, updatePlayState touches no sound. With a positive value, sound 642 is loaded and then played looping.
- readPacked still returns -1 when the signed-short index throws.
- assignSectors writes the cursor's selected index into element index*5+3, using the shifted-and-negated coordinates, for example (12288, -8192) for point (3, 2).
- drawValueIndicators colours its three boxes from the actor's timer, subtracting 29866 before the second box and again before the third.